When the file-picker activity is recreated while a pick is still pending, as on screen rotation, it opens the system chooser again. The user then sees a second chooser stacked on the first. A recreated activity should keep waiting for the original pick and not start a new one.

Today onCreate in AndroidFileManager stores the context and calls OpenFileManager(this) every time. The framework calls onCreate again when it recreates the activity, for example on a configuration change. At that point the chooser from the first launch is still open and its result will still come back to the activity. Calling OpenFileManager again starts a second chooser. I can tell a fresh start from a recreation by looking at savedInstanceState: it is null only on the first creation. So I only open the manager when it is null. The _context assignment still runs each time, so it points at the live instance. I also update the class comment to describe this behaviour.

The test should launch the activity the way a host does and check that a chooser was started. It should then call recreate on the controller and check that no further started-for-result intent has the ACTION_CHOOSER action. To reuse the launch logic, the test helper needs to return the ActivityController.